The step mapper's helper that duplicates a configuration with a new index still takes and returns the old grouped-config model (groups of config entries). Its callers now work with cell snapshots, meaning groups of cell identities, so the helper no longer fits them. It should accept a cell snapshot and return a deep copy in which only the index differs. The copy should have fresh groups and fresh cell lists, so changing it never touches the source. Every cell field, group id and name, and the snapshot's top-level values should carry over unchanged.

Today copyWithIndex in BaseStepMapper takes a GroupedConfig and walks getGroups(). For each ConfigGroup it builds a new ArrayList of ConfigEntry copies from id, label, type, value, description and order. It then wraps that list in a new ConfigGroup under the same key. At the top level it builds a new GroupedConfig from id, label, version, description and type, with the given index. The copy is deep down to the entries, and only the index changes. Neighbouring code is moving onto other model types, and the values handed to this mapper are now cell snapshots. So the helper has to speak CellSnapshot, CellGroup and CellIdentity from the kpi.cell package instead of the service.data.group types.

I'm keeping the same shape rather than looking for a clone or copy method on the new types. The current code already copies by hand, field by field, so that the copy's lists can be edited without affecting the source. I don't know whether the cell types offer an equally deep copy, so calling their constructors directly keeps that guarantee explicit. The mapping becomes the following. The snapshot's getCells() replaces getGroups(). A group's getCells() and getName() replace getEntries() and getLabel(). Each CellIdentity is rebuilt from getCellId(), getLabel(), isActive(), getLac(), getRssi() and getCode(). The snapshot is rebuilt from getId(), getName(), getCode(), getLowerBound() and getUpperBound(), followed by the index and the new group map.

The tricky part is the cell identity. Its getLac() hands back the rssi field and its getRssi() the lac field. A reader who trusts the names will misplace the arguments, so I'm leaving a comment at the call. I still need to check the CellIdentity constructor's parameter order against what each getter really returns, so that rssi and lac each land back in their own field. Group keys are reused exactly as returned, and an empty group map simply yields an empty copy.

Anything that calls copyWithIndex, or stores its result, has to move to CellSnapshot as well. That probably includes the concrete step mappers, which I still need to look through. A test should do four things. It should build a snapshot with at least two groups and distinct lac and rssi values, and confirm every field of the copy matches the source except the index. It should check that the group and cell lists are new instances, so adding to the copy leaves the source unchanged. Finally, it should assert that lac and rssi are not swapped after the copy.